The game framework's screen and service interfaces have been renamed, and the loading screen is still written against the old names. It asks the game for its graphics object to get the width, height and asset folder. It overrides the old lifecycle hooks, drains input through the old event call, and loads music and sounds with the old audio factory calls. It no longer builds against the updated base class. The loading screen should work with the renamed framework and keep its current behaviour: the same layout size, the same asset folder, the same timer reset and input draining, and the same audio loading.

Right now the loading screen's constructor sizes its `Viewport` and `SelectionPanel` from `game.getGraphics().getWidth()` and `getHeight()`. It also reads `assetFolder` from `game.getGraphics().getAssetFolder()`. The lifecycle overrides are `show`, `hide`, `pause`, `resume` and `dispose`. `show` resets `elapsedTime`, and `hide` drains input by calling `getInputEvents()` and then `getTouchEvents()`. During loading, the two looping themes come from `getAudio().newMusic(...)` and the three effects come from `getAudio().newSound(...)`. The framework now exposes screen metrics through `getScreenInfo()`. The `RenderContext` hooks are now `onShow`, `onHide`, `onPause`, `onResume` and `onDispose`. The input queues are read through `getKeyEvents()` and `getTouchEvents()`, and audio uses `createMusic` and `createSound`. With the old names, the `@Override` annotations no longer match anything and the old getters are gone, so this class stops compiling.

This is a mechanical rename, so I am keeping it that way. I am not adding an adapter or keeping the old method names as shims on the base class. Other screens such as `MainMenuScreen2`, `MainMenuScreen3` and `HelpScreen` are moving to the same names. A shim would leave two spellings of every hook around, and an override of the wrong one would silently never be called. The `@Override` annotations give a compile-time guarantee once the names line up, which is exactly what I want here.

The behavioural points I need to keep are small but easy to break. `onShow` must still zero `elapsedTime` on every activation, because the step 6 hold is measured from it. `onHide` must still read both queues so that stale input does not leak into the next screen. `getInputEvents` becomes `getKeyEvents`, and `getTouchEvents` stays, so both queues are still emptied. `onPause`, `onResume` and `onDispose` stay empty. In the audio block, the order and paths stay the same. The background theme is created and set looping first. Then the one-element `Music` array is allocated and its slot filled with the in-game theme and set looping. Then the three-element `Sound` array is filled with the box-in-place, level-cleared and gem-pickup effects. The try/catch structure stays as it is, so a failed load still leaves the later slots null and is only logged.

Beyond this file, every other `RenderContext` subclass and every caller of `getGraphics`, `getInputEvents`, `newMusic` and `newSound` needs the same treatment. Several of those are in the other screens. It is worth checking each of them to confirm that the list each input call fills matches its declared element type, since those renames touch the input code too. `getScreenInfo()` also has to provide `getAssetFolder()` alongside width and height, or this constructor will not compile.

A test should build the loading screen against a fake game whose screen info reports a known width, height and asset folder. It should assert that the viewport and panel take those dimensions and that `assetFolder` matches. It should call `onShow` after advancing time and check that `elapsedTime` returns to zero. It should call `onHide` and check that both the key and touch queues were read. For loading, a fake audio service should record two `createMusic` calls and three `createSound` calls with the existing paths, and both music tracks should be looping. If the second sound throws, slots 1 and 2 should stay null without the exception escaping.